Because the zaodian image and video result cards are recycled holders, once a holder sends its finish-display report it never reports again. A different card later bound to that holder then never gets its finish-display event. Each card should report exactly once, whatever holder displays it.

Today ZaoDianImageCard2 keeps a resultReported boolean, and ZaoDianVideoCardHolder keeps a reportSent boolean. Each flag is set to true after the first finish-display report and is never reset. Since the flag belongs to the holder and not to the card, recycling a holder for another card leaves it true. That new card's result, complete or failed, is silently dropped from reporting. The flag exists to stop duplicate reports when the same card rebinds, but its scope is too wide.

My fix is to remember which card triggered the report (via getCardId) in a field next to each flag. On bind, I clear the flag if the bound card's id differs from the remembered one. Moving the state into the view model would work too, but keeping it in the holder is a small change and keeps the existing flags. Both holders need the same fix. Tests should check that rebinding the same card still reports once, and that binding a second card to a used holder reports again.